The network receiver test does not exercise the real connectivity-change path. It creates a NetworkReceiver by hand and feeds it a made-up "icabz.CONNECTIVITY_CHANGE" action. So a receiver that is never registered for, or never reacts to, the system connectivity broadcast would still pass. The test should deliver the standard Android connectivity broadcast the way the platform does.

Right now the test makes a network info instance that reports a connected wifi network. It then calls onReceive directly on a fresh NetworkReceiver with an Intent carrying "icabz.CONNECTIVITY_CHANGE". After that it waits until NetworkReceiver.timer is null and counts network intents. Calling onReceive directly skips the broadcast dispatch entirely, so neither the registration nor its intent filter is tested. The custom action string probably isn't what the system sends. Instead I'll have the app broadcast ConnectivityManager.CONNECTIVITY_ACTION and let the framework find and create the receiver. That also makes the "Android makes a new receiver for each broadcast" comment unnecessary.

For this to pass, the receiver's declared filter probably has to match CONNECTIVITY_ACTION, so I need to check the manifest or wherever it is registered and update it if it still lists the custom action. The rest of the test stays the same. It still waits for timer to become null, reads the intent count, sleeps 200 ms and then checks that no further intents arrive. That pins down that one real connectivity broadcast triggers the work exactly once.